Two fragments, JtjxFragment and DsjtFragment, each carry their own identical anonymous header-click listener. It forwards a tap on a sticky grid header to the header's 查看全部 link when that link is visible. This behaviour belongs with the adapter that builds those headers. Both screens should share one implementation so they cannot drift apart.

Today JtjxFragment sets an anonymous StickyGridHeadersGridView.OnHeaderClickListener on sgsg_myclass. DsjtFragment does the same thing, word for word. The listener looks up tv_myclass_title_all in the tapped header view and calls performClick on it if it is VISIBLE. The grid draws its headers itself and hands a tap only to this listener, so the link's own click handler never fires without the forwarding. Copying the block into each fragment works, but it ties knowledge of the header layout to every screen that reuses MyClassAdapter.

MyClassAdapter already inflates the header and wires up its views. I'll have it implement OnHeaderClickListener and move the body into onHeaderClick. Each fragment then just calls setOnHeaderClickListener(mAdapter). That is simpler than a shared helper class, because the adapter is already passed to the grid. The adapter needs imports for AdapterView and StickyGridHeadersGridView. The lookup still assumes every header layout contains tv_myclass_title_all, so I should check that every header layout the adapter inflates has it. A test should confirm that tapping a header with a visible 查看全部 fires that link's click, and that tapping a header with the link hidden does nothing, on both screens.